This fragment, and the other dictionary fragments, extend the support-library fragment and override its lifecycle through single-letter names such as g, l, a(...), n(), p(), x() and e(true). It is unclear what these names mean. They do not match the public support-library API, so the code is hard to read and maintain and may not build against the library. The fragments should use the standard Fragment and FragmentManager types and the normal lifecycle and transaction calls. What the screens do must not change: menu visibility, the language toggle, the keyboard, and the detail screens with their ads.

Right now UrduSearchFragment extends a class named g and keeps its detail fragment in a field typed g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu), a(View, Bundle), g() and x(). It reaches the host through n(), resources through o() and the fragment manager through p(), which returns an l. The names say nothing, and several overloads share the name a, so it takes effort to tell which is onCreate and which is onViewCreated. Comments in the class already point readers at "a(LayoutInflater, ViewGroup, Bundle)" and "x()", which proves the point.

I map each name to its public counterpart by signature and usage, not by guessing. The inflater overload that returns a View is onCreateView. a(Bundle), which calls super and then e(true), is onCreate with setHasOptionsMenu(true). a(Menu), which hides action_notification, is onPrepareOptionsMenu; onCreateOptionsMenu would also take a MenuInflater, so this is the only fit. a(View, Bundle) is onViewCreated. g(), which hides the keyboard before super, is onDestroyView. x(), which refreshes the toolbar title, is onResume. The other calls follow the same way: n() is getActivity(), o() is getResources(), p() is getFragmentManager(), a(Intent) is startActivity, and fm.b() is popBackStack. The chain n().f().a().a(id, frag).a(null).b() becomes getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

I could keep the short names and add comments, or add wrapper methods. But only the real override names let @Override check the contract against the library. So I rename in place and keep every body as it is, except that the billing call showAd() becomes showInterstitial(). I don't change the order of calls in the toggle handler either: the pop still runs before the replace, and unchecking still does nothing. I also update the comments so they name onCreateView, onDestroyView and onResume. The comment saying wordFound is reset by x() becomes onResume().

Other code has to move in step. EnglishDictionaryFragment, FavoritesFragment and IndexFragment get the same treatment. IndexFragment's l and q fields become FragmentManager and FragmentTransaction. EnglishDictionaryFragment's language switch now builds UrduSearchFragment through newInstance. The billing helper's interstitial call is spelled showInterstitial here, so that method probably needs the same name in the helper. FavoritesFragment also changes which WordEntry getters it calls, so those accessors need a look too. The import lines switch from g and l to Fragment and FragmentManager.

The risky spots are the overloads. If I map a(Bundle) to onActivityCreated instead of onCreate, setHasOptionsMenu and the word loading would run at the wrong time. If I map a(Menu) wrongly, findItem could return null and crash, as the existing comment warns. The onDestroyView override must still hide the keyboard before calling super, or a keyboard left over from a previous view could stay on screen. The x() override must call super.onResume() first, as before.

A test should show a few things. The Urdu screen inflates and shows its title on resume, and both menu items stay hidden. Turning the toggle on pops the back stack and puts the English fragment into R.id.container, and turning it back from the English screen returns to UrduSearchFragment. Tapping a result starts UrduWordDetail or WordDetail, and the ad call still happens only when globalApp.purchased is false. Leaving the screen with the custom keyboard open hides it. Beyond that, a clean build with @Override on every renamed method catches any signature I got wrong.